FluidFeature, the fluid-properties domain feature in the transport module, is still written against the old application API. It takes an ApplMode and reports its children as domain, boundary and default features plus a SolverFeatures bundle. Sibling features such as BoundaryStressFeature are moving to the AppContext and hook-based API (ModelHook, PhysicsHook, FeatureHook). FluidFeature must follow so the module builds and runs on one API. Its behaviour must stay the same: the same children for the same turbulence, swirl and multiphase settings, the same mesh suggestion, the same solveFor filtering, and the same pressure-update hook.

Today FluidFeature takes an ApplMode in its constructor and in every callback. getDomainFeatures and getBoundaryFeatures build a raw Vector of children and cast its toArray result to DomainFeature[] or BoundaryFeature[]. The children depend on swirl flow, the multiphase model and whether hasKEpsilonModel reports a k-epsilon RANS model. getDefaultSettings lists DefaultFeature instances. getFeatureGroups appends a PressureFieldUpdateHook to the parent's FeatureHook array. getSolverFeatures fills a SolverFeatures container with TurbulenceEquations and, depending on the multiphase model, PhaseFieldEquations or LevelSetEquation. Every signature here names old-API types, so FluidFeature cannot sit beside features that now speak AppContext.

The migration is mostly a renaming of the contract. ApplMode becomes AppContext everywhere, including the casts from IApplMode in solveFor and getAutoMeshSuggestion and the parameter of hasKEpsilonModel. The old methods map to getModelHooks, getPhysicsHooks, getDimensions and getFeatureHooks, each returning the matching array type. getDimensions still returns mode.getSDimMax(). The feature-group override becomes an event-handler override that concatenates super's handlers with the pressure hook, so the pressure update keeps firing. The k-epsilon child moves from KEpsilonTurbulence to StandardKEpsilonModel in the flow.boundary package. It appears in the model hooks, the physics hooks and the defaults, so all three places must change together.

The solver bundle is the one place where the shape changes and not just the name. SolverFeatures was a list. The new EquationDisplay is a single object, so TurbulenceEquations becomes the primary display and the phase-field or level-set equations attach to it through addDelegate. I could wrap the old container in an adapter instead. But BoundaryStressFeature and the new mass-transport feature implement the new interfaces directly, so an adapter would leave a second idiom in the codebase. The multiphase string comparisons stay exactly as they are. This depends on TurbulenceEquations being an EquationDisplay that supports delegates, and that still needs a look.

One edge case worries me. The Vectors are raw, and toArray into a typed array fails at runtime with ArrayStoreException if any element does not implement the target interface. The compiler will not catch that. So every child added here needs checking: ScalarShapeMaker, RansTurbulence, TurbulentTransport, StabilizationFeature2, SurfaceTensionInterface, LevelSetSmoothing, PhaseFieldFeature, CarreauViscosity, PowerLawViscosity, LengthScale, StandardKEpsilonModel and the swirl and multiphase children. Each must implement ModelHook, PhysicsHook or FeatureHook, whichever array it lands in. PressureFieldUpdateHook must be an EventHandler. I have not yet confirmed any of this.

Other places also need attention. The DomainPropertyFeature base class and the ApplModeFeature and AutoMeshSuggestionProvider interfaces have to declare the renamed methods, or the new names will not override anything. Callers of the old method names on FluidFeature, and constructors passing an ApplMode, need updating. Any code still importing KEpsilonTurbulence from physics.boundary should probably move to StandardKEpsilonModel too. I will look at the rest of the transport features for the same pattern.

Tests should pin down behaviour rather than names. With k-epsilon on, the model hooks should contain the k and epsilon shape makers and StandardKEpsilonModel plus RansTurbulence, and the physics hooks the k-epsilon pair. With it off they should be absent. Swirl on and off should be covered for axisymmetric cases. The equation display should carry no delegate, a phase-field delegate or a level-set delegate according to the multiphase setting. The event handlers should contain super's entries followed by the pressure hook. The mesh suggestion and solveFor's turbulence filtering should match their current results.